AbsoluteLayout and several sibling classes depend on helper classes with unclear names, intrinsics.Preconditions and android.support.v4.media.b_2, for equality and hashing. We want them to use the standard Kotlin runtime and plain JDK calls instead, so the code is readable and does not rely on odd helpers.

Right now AbsoluteLayout.equals compares padding through Preconditions.areEqual, and hashCode folds y, width and height through android.support.v4.media.b_2.e(value, result, 31). The helper's name tells me nothing. Its argument order and the comment suggest it adds the float's hash to the running result and multiplies by 31, but I need to confirm that before I replace it. Kotlin's Intrinsics.areEqual is null-aware equality, so it matches what the Preconditions call is used for. Writing (result + Float.hashCode(x)) * 31 inline is clearer than keeping a wrapper, and it leaves the field order and the final padding.hashCode() addition as they are.

Float.hashCode returns the same value as floatToIntBits, so NaN and -0.0 still behave the same way as Float.compare does in equals, and the equals/hashCode contract holds. AnnulusParameters, CaptureOptions and Scene rely on similar helpers and need the same swap, including Scene's toString. A test should check that equal layouts hash alike and that a layout's hash matches the formula written out by hand, so the value does not drift.